The status-bar-offset helpers are split across several copies of DensityUtils in different packages (display, density, screen, util). That duplication makes behaviour drift easy and imports confusing. Screens such as the decibel meter should all rely on one shared, consistent display helper.

Right now DecibelMeterFragment imports DensityUtils from the display package. It uses getStatusBarHeight plus dpToPx(…, 10) to work out a top margin that keeps the back button below the status bar. Other screens import a class of the same name from density, screen or util. Some call dpToPx, some dp2px, some dip2px. Having several same-named helpers means a fix to status-bar height in one copy silently misses the others. I'm pointing every caller at a single app.core.DisplayUtils rather than picking one existing package, because none of them is clearly the canonical home.

For this fragment only the import and the two calls change. The 10 dp offset and the isMain visibility logic stay as they are. DisplayUtils has to expose getStatusBarHeight and dpToPx with the same semantics. Callers elsewhere still use dp2px and dip2px, so those names probably need to exist too. A test should pin down that the computed margin equals the status-bar height plus 10 dp converted to pixels.